In UnlikeCallback, the field holding the SubCommentLikeClickListener is called `holder`. That makes failure-handling code read as `holder.holder.adapter.context`, which is confusing. The listener references should be renamed so their names say what they are, with no change in behaviour.

UnlikeCallback keeps a SubCommentLikeClickListener in a field named `holder`, and that listener has its own `holder`. In onFailure this gives chains like `holder.holder.adapter.context`, which look like a mistake even though they are correct. On failure the code turns `likeText` red and shows a toast that removing the like failed. The sibling LikeCallback has the same naming. CommentLikeCallback and CommentUnlikeCallback call their CommentLikeClickListener `outer`, which is no clearer.

I'll rename the field and the constructor parameter to `clickListener` and update every use in onFailure. The inner `holder` is a member of the listener, so it keeps its name. I'll use the same name in the three sibling callbacks so all four read alike. The rename in RouteDirectionsCallback is a separate cleanup. Nothing else in UnlikeCallback refers to `holder` in the part I'm editing, but the rest of the class, including the success path, probably does. I need to check it so the build doesn't break. There is no behaviour to test beyond compiling: the red text colour and the toast must stay exactly as they are.